A team world boss currently has its HP handled separately in each team's fight, so damage dealt in one fight does not reduce the boss for anyone else. It should behave as one boss whose HP every team whittles down together, and that shared HP should reach the worlds.

In the Combat damage path, a regular boss already reads its current HP from the BossService by monsterServer and bossMapId. It writes back max(0, nowHP - hurt) before the local nowHP comparison decides how much damage lands. The team world boss has no such branch, so each fight probably runs on its own local nowHP. Parallel team fights then never see each other's damage. I am adding a parallel branch guarded by teamWorldBoss that does the same thing against the TeamWorldBossService: fetch the shared nowHP, store it back clamped at zero, and let the existing nowHP > hurt logic work on the fetched value. I am following the boss branch's shape rather than changing the local decrement, because the setter is where syncing to the worlds likely happens.

The clamp keeps the shared HP from going negative on an overkill hit. Note that the read and the write are separate calls. Whether concurrent fights can race there depends on the service and still needs a look. I also need to confirm that teamWorldBoss is set correctly for these fights. A test should pin down that two fights hitting the team world boss both reduce one shared HP value, and that a final hit larger than the remaining HP leaves it at zero.